The field that activation handlers use to hold the record they return to is called `listener`, and the method that hands it back is called `persistListener`. Neither is a listener and nothing gets persisted, so readers of the flow code are misled. The names should say what they do: remember the previously selected record and return to it.

In FlowManager, pCode 14 builds an ActivationStepHandler, and pCode 25 builds an ActivationStepHandler, or an ActivationController when AuthPolicy.isNotReady(). Each one gets `listener = getInstance().getSelectedRecord()`. For code 25, selectedRecord is then cleared so the new instance can get a record of its own. Later, ActivationFlow's `persistListener()` calls `startSelectedRecord(listener, view)`, which brings the earlier record back. The field holds an ActivationState snapshot, not a callback. The method restores the selection and saves nothing. I'm renaming them to `previousRecord` and `returnToPreviousRecord()` and leaving the behaviour as it is. I considered adding a javadoc explanation instead, but the names would still mislead at the call sites in FlowManager.

The rename reaches beyond this file. The field is declared in ActivationFlow, and `persistListener()` is called there on item 0 and from ActivationStepHandler's fallback and verifyPreconditions. ActivationStepHandler's javadoc and the comment under code 25 need updating too. Subclasses such as ActivationController may override or call `persistListener` and still need checking. Since this is a pure rename, the test is that codes 14 and 25 still return to the originally selected record.